The post list adapter loads thumbnails and strips title HTML through the unclear wrappers `c.d.a.ImageLoader` and `c.i.HtmlParser`. It should call Glide and Jsoup directly, the way the comment adapter and the detail screen do, so all three screens share one image and HTML path.

Today `PostAdapter` binds each row by passing the rendered title through `HtmlParser.parse(...).text()` and by loading the featured image with `ImageLoader.with(context).load(...).into(...)`. Both classes live under opaque package names, so it is unclear what they do. The comment adapter is moving to `Jsoup.parse(...).text()` and `com.bumptech.glide.Glide`, and the new `DetailActivity` uses the same pair for its header. Keeping the wrappers would leave the list rendering titles and images through a different path than the detail screen it opens.

The call shapes match one to one, so I swap the two imports and the two calls and leave the date logic and holder handling alone. A null featured image URL goes straight to Glide, the same as the old call passed it. A test should check that a title containing markup or entities shows as plain text in the row. Whether other callers still need the old wrappers, or they can be dropped, still needs a look.